Several activities and one fragment still carry leftover code: intent extras that are read and never used, a URL string that is built and thrown away, calls to `Pub.getCarID()` whose result is ignored, and imports left unused by these. The code is still there to compile. It does nothing, misleads readers, and causes IDE warnings. The unused code should be removed without changing behavior.

In ModifyPasswdActive, onCreate reads an "id" extra from getIntent() into a local ID. It then appends it to a zhishidetail URL stored in a local `url`. Neither local is used again, and the password-modify flow goes through sendRegMsg(). The same leftover appears elsewhere. RegActive and UserDetailModifyActive read an "id" extra and drop it. UserDetailActive calls getIntent().getStringExtra("id") for nothing. BookActive keeps an unused Intent local. TixingActive and ContactFragment call Pub.getCarID() and ignore the result.

I delete these statements and not wire them up, because nothing downstream expects them. Once they are gone, the android.content.Intent import in ModifyPasswdActive is unused and goes too, as does the Pub import in TixingActive and ContactFragment. The only check is that getCarID() has no side effect someone relies on; that still needs a look. Nothing new needs a test. The screens should open and behave as before.